The checkout bottom sheets are inconsistent. UnavailableItemsDialog passes its own 24dp corner radius to the rounded sheet base class, and it hands the checkout view model and listener to its Compose window under parameter names that differ from the other checkout screens. The sheets should share one default look and one parameter naming scheme, which keeps the checkout UI consistent and easier to maintain.

UnavailableItemsDialog now passes cornerRadius = 24.dpToPx() into RoundedTopBottomSheetDialogFragment. UnavailableModifiersDialog passes the same value under a different name, radius = dpToPx(24). Since the base class is getting a no-argument form, both dialogs should drop the explicit value and use the default. I still need to check that the default matches the 24dp the sheets use now, so the look does not change. The content call also passes checkoutVM = and unavailableItemsListener = to UnavailableItemsWindow. The window's signature is being renamed to viewModel and listener, in line with CheckoutWindow and UnavailableModifiersWindow, so these call sites have to change with it.

The listener object's behaviour stays as it is: onClose only dismisses and leaves the unavailable items in the order. Any other callers of UnavailableItemsWindow, such as previews, need a look. A UI test should check that the sheet still shows rounded top corners and that closing it keeps the order unchanged.